In the login screen, the focus listener on the password field and the text watcher on the SMS code field have names that describe other fields (phone, phone/password). The class comment even has to warn readers that the name is wrong. They should be named for the field they serve, so the wiring reads correctly and no one mistakes which field they act on.

Right now `etPwd` gets a `LoginPhoneFocusListener`. Its own doc comment says that, despite the name, it checks the password when the watched view loses focus. `etSmscode` gets a `LoginPhonePwdWatcher`. Both names point to the wrong field. Anyone reading `LoginActivity`'s setup would likely think the phone field had a focus listener, or that one watcher covered phone and password together. I'm renaming them to `LoginPwdFocusListener` and `LoginSmscodeWatcher`, and fixing the listener's comment so it no longer apologizes for its name. I'm renaming rather than moving the logic elsewhere because the behavior is correct. Only the labels are wrong.

This is purely a rename, so the bodies and constructors stay the same apart from their names. The constructors still take the `LoginActivity`. Both classes are package-private, so the call sites in `LoginActivity` are probably the only users. A project-wide search should still confirm that nothing else refers to the old names. No new behavior needs testing. It's enough that the project compiles and that login still validates the password on focus loss and reacts to SMS code input as before.